The top-of-screen message helper still points at the old activity tracker. That tracker is now under a different package, with renamed holder and reference fields. The new request callbacks call it to show failure messages, so it must build against the current tracker and keep finding the foreground activity.

Today TopMessageHelper.show builds a TopMessage and sets its activity from ActivityTracker.Holder.INSTANCE.activityRef, imported from lifecycle. The tracker now lives under tracking, and its singleton and reference are probably renamed to Holder.instance and currentActivityRef. So the helper no longer resolves. It matters now because ConfirmAction.onError passes any non-empty error message to TopMessageHelper.show. I only repoint the import and the two member names. I keep the null handling: a null reference still gives a null activity, and get() on a cleared reference also yields null. I am not adding a compatibility alias in the old package, since that would keep two trackers alive and could drift. The rest of show, including the decor-view and layout branches, stays as it is.

Other callers of the old lifecycle tracker probably need the same update, and I still need to search for them. A test should check two cases. First, show() with no tracked activity does not crash. Second, with an activity recorded as current, the TopMessage gets that activity.